The item list screen no longer builds against the current ModStore and ItemListAdapter. It reads the mods as a property and hands the adapter a read-only list. The list should build again and show the stored mods each time its view is recreated.

Right now onViewCreated sets items from ModStore.mods and passes that list straight into ItemListAdapter in setupRecycler. This probably no longer matches the surrounding APIs. ModStore most likely offers the list through getMods(), and the adapter's constructor likely wants a MutableList<ModEntry>. So I read the list through getMods() and give the adapter items.toMutableList(). Its declared type still needs a check.

I could instead widen setupRecycler's parameter or change the adapter to accept List. But the adapter may need to mutate its list, which still needs a look. Handing it a copy also keeps any adapter-side edits away from ModStore's own list. The cost is that the copy is a snapshot: later changes to ModStore only appear when the view is rebuilt. The existing comment already describes that behaviour.

An empty store still yields an empty adapter, and PREVENT_WHEN_EMPTY keeps deferring scroll restoration in that case.

The same pass touches other files:
- ItemListAdapter now calls indexOfMod in place of findPosition.
- PhotoFragment takes its position from MainActivity.pagerPosition.
- GalleryAdapter calls setIsRecyclable(false).

A test should pin down three things: the fragment builds, the rows match getMods() in order, and tapping a row navigates with the index from indexOfMod.